DashboardViewModel exposes the same state under many alias names: user, userItem, sheetOpen, getUlf(), getRefreshingState() and more. Screens read it inconsistently. One alias, getFabState(), even returns the current user. The aliases should go so every screen reads each piece of state under its single canonical name.

Right now this inspection schedule listing reads mainActivityViewModel.user, getUlf() and getRefreshingState(). Those are thin getters over currentUser, ulf and isRefreshing. The view model carries a whole block of these pass-throughs, several with @JvmName annotations to avoid clashes. Some are misleading: getFabState() hands back currentUser, and loginFlow() hands back isRefreshing. Once I drop that block, every caller has to switch to the canonical property, or it stops compiling. I'm not keeping a deprecated shim, because the aliases are what lets reads drift apart and pick up wrong names.

In this file the change is mechanical: user becomes currentUser, getUlf() becomes ulf, and getRefreshingState() becomes isRefreshing. The alias getters just returned those flows, so behaviour should stay the same. The same sweep covers the other screens that use sheetOpen, userItem and getSheetOpenFlow(). It also covers the markRefreshing call in ServiceListingScreen, which I'm changing to setRefreshing. I still need to check that setRefreshing exists and does the same thing. I'm not touching the LaunchedEffect keyed on isULFUploaded. The check that matters is a full compile with no leftover alias references. A test should then confirm that the refresh indicator and the reload on a ulf success behave as before.